HomeFragment, the home screen fragment, does not line up with the support-library Fragment API. It gets its context, activity and child fragment manager, and sets page arguments, through short methods with unclear meaning (h(), i(), l(), g()). Its pager adapter depends on a custom base adapter and a compat fragment manager. Its image loading and event-bus unregistration also go through non-standard wrappers. The fragment should use the standard support Fragment and pager APIs and the image and event libraries the app already uses. Behaviour must stay the same, so the home screen builds and works like the neighbouring fragments.

Throughout the fragment, h() is used where a Context is needed: for display metrics in onCreateView and for the network check in onActivityCreated. i() is used wherever an Activity is needed. It is cast to MainActivity for goToLogin, passed to HttpManager.getInstance and Toast.makeText, and used to start VipActivity, DraftBoxActvitiy, MyOrderActivity, HomeSearchActivity and PersonOrEnterpriseActivity. The names themselves are unclear, but the call sites fix their meaning, so I map h() to getContext() and i() to getActivity(). Mapping everything to one or the other would be simpler, but keeping the split matches what each site really needs. The other fragments changing alongside this one make the same split.

The pager is the one delicate part. HomePagerAdapter extends BaseFragmentPagerAdapter and keeps a FragmentManagerCompat, and the adapter is built with l(). The pages live in a ViewPager inside this fragment, so the manager has to be the child fragment manager. I use getChildFragmentManager() rather than getFragmentManager(), because the activity-level manager would attach the pages to the wrong host. I rebase the adapter on FragmentPagerAdapter and hold a plain FragmentManager. In instantiateItem the transaction is c(f).c(), and in destroyItem it is b(fragment).b(). The pairing suggests show plus one kind of commit, and hide plus another. I read these as show with commitAllowingStateLoss and hide with commit. That reading is probable rather than certain, so I want to confirm it against how these pages behaved before.

Some behaviour is deliberately kept. destroyItem still looks up the page by position in the fragments list and ignores the object argument. The titles and fragments lists must still stay the same length and order for the adapter's lifetime. Each page still gets its "id" and "scene" arguments, now through setArguments instead of g(args), with sceneType still fixed at 3. The onActivityCreated offline branch, the VIP text starting hidden, and the touch listener returning false on ACTION_DOWN are all unchanged.

For the loading animation, the old call asks ImageLoader for a cacheable load of R.drawable.home_loading into loadingImage. The closest equivalent in the image library the app already uses is a load with memory caching left on, so I pass skipMemoryCache(false). For teardown, onDestroy calls bla.a().c(this). From its place and argument it is clearly the event-bus unregister, so it becomes EventBus.getDefault().unregister(this). I still need to check where this fragment registers, so that registration and unregistration go through the same bus instance.

This is not a change to one file alone. RecommendFragment, CategoryTabFragment and CenterFragment get the same treatment, with their lifecycle overrides renamed to onAttach, onCreateView, onActivityCreated, onDestroyView and onDestroy. Their pager and adapter types change as well. For HomeFragment, the new imports for FragmentManager, FragmentPagerAdapter, the image library and EventBus have to be added. I also need to check that nothing else in the project still constructs HomePagerAdapter with the old compat manager type.

A test should pin down several things. Loading child categories should produce one page per child with the matching "id" and "scene" arguments, and the tab titles should match. Paging away should hide a fragment rather than remove it, and paging back should show it again. With no network, both tagLayout and viewPager should be gone and the retry layout visible. Each shortcut button should route to login when pendingShareId is empty and to its screen otherwise. Destroying the fragment should leave it unregistered from the event bus.